The ringtone preview player is a singleton named `AppManager`. That name suggests a general app or activity manager, so readers can't tell that it plays, pauses, stops and releases ringtone audio and reports progress. Please give it a name that says it is the ringtone player. Every caller should keep working exactly as before.

The singleton in the utils package is used from several places. `RingChannelFragment` toggles pause or play when a row collapses and calls `stop()` when a recent or favorite item is deselected. `RingFragment` pauses it in `onPause`, and `MainActivity` clears it in `onDestroy`. `App` releases the underlying `getManager()` object in `onTerminate`, and `RingAdapter` implements its `ProgressListener`, attaching it through a weak reference. None of that reads as "app manager", so I'm renaming the class to `RingPlayer`, its accessor to `getPlayer()`, and the local `appManager` variable in the channel fragment to `player`. The behaviour stays the same.

This is a pure rename. Every import, the nested `ProgressListener` type and the KDoc comment in `RingAdapter` have to follow, and I still need to grep for remaining references in files I haven't touched. The class file itself probably gets renamed too. There is no logic to test. A clean build, plus checking that preview play, pause and stop and the progress updates still work, covers it.